Three places in the main activity pass bare integers where the Android SDK defines named values. One is the menu-item show-as-action flag (1), one is the permission grant check (compared with 0), and one is the Paint anti-alias flag (1). Comments are the only thing explaining them. A reader has to know the platform's numbering to trust this code. Swap the magic numbers for the platform's own named values so the intent is self-evident, with behaviour unchanged.

Today the menu-building code calls setShowAsAction reflectively with the literal 1, with a comment saying 1 means show-if-room. onRequestPermissionsResult marks a permission as granted when grantResults[0] == 0. The rounded-rect drawing routine calls _pt.SetFlags(1) under a comment that says "anti-alias". All three are correct, but only because those are the values Android assigns to MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Paint.ANTI_ALIAS_FLAG. The comments carry the meaning the numbers can't.

I'll reference those SDK constants directly. They are compile-time ints, so javac inlines them and the compiled behaviour is identical. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM inside the reflective call doesn't undo the point of the reflection. The value is folded in at compile time, so no field lookup happens on older devices. The call stays reflective, and the SDK_INT >= 11 guard stays. Adding local constants would just duplicate what the platform already names, so I'm not doing that.

The comments then change. "1 is the show-if-room action flag" becomes just a note that the call is reflective for older SDKs. The "anti-alias" comment goes away because the constant says it. The empty-permissions branch still reports "" and false. There is nothing to test beyond confirming the values are unchanged: menu items with addToBar still appear in the action bar when there's room, granted permissions still raise true, and rects are still drawn anti-aliased.